The USSD session class is very hard to read and maintain. Several fields have names that do not say what they hold: a boolean called `enabled`, a `stepSent` flag and a `retryCount` counter. Its helpers are called through short, meaningless names for building lists, joining and truncating text, trimming, making pairs and building maps. I want the class, and the code that shares those helpers, to read clearly with descriptive names. Its behaviour must not change. That means the same keyword lists, the same 300-character summary and the same result map sent back to the caller.

Today the session keeps its configuration and progress in public fields. Some names there mislead the reader. The constructor parameter `enabled` is stored in a field with the same vague name. The progress flag `stepSent` and the counter `retryCount` sit next to `switchCount` and `stepIndex`, and their names do not match how I understand them to be used. The work itself goes through helpers I cannot read at a glance. `y9.T` builds the waiting, invalid-choice and error keyword lists. `h70.s0` wrapped around `x9.Y(screens, " | ", …, 62)` produces the summary. `h70.u0` trims the log line. `fx`, with fields `h` and `i`, is a pair, `zt.S` turns pairs into a map, and `z9.U` pre-sizes a list.

There is no functional bug here. The need is readability, because every change to this class means first working out what each helper does. The neighbouring session class and the numbered-item parser are moving onto `KeyValue`, `StringUtils.trim`, `StringUtils.truncate` and `CollectionBuilders.listOf` as well. So the cleanest route is to move this class onto those same named helpers, not to invent a second set of names. I rename the fields to say what they mean: `parseNumbers`, `inputSeen` and `rejectCount`. The pair type moves to `KeyValue` with `key` and `value`, so the history loop reads as building "sent" and "label" from a pair's key and value. That matches how the controller assembles the `sequence` of steps.

I considered renaming the constructor parameter as well. The controller passes arguments by position, so it is not affected either way. The more important check is that nothing outside this class reads these public fields by their old names. Renaming `enabled`, `stepSent` or `retryCount` will break any such reference, so I still need to search the project for them. I should also confirm that every place that reads `parseNumbers` really uses it the way the new name says. The controller fills that slot from the "tracer" argument, so this needs to be checked.

The riskiest spot is `summarize`. The old call passed extra arguments to the join helper, and I read it as a plain join with " | ". Replacing it with `String.join` plus `StringUtils.truncate(…, 300)` only keeps the same behaviour if two things hold. First, the elements of `screens` must be strings; `String.join` needs `CharSequence` elements, and the list is a raw `ArrayList`. Second, no prefix, postfix or element transform was hidden in those extra arguments. I will check what gets added to the screens list before I rely on this. Truncation must still cap the text at 300 characters and leave shorter text untouched.

Everything else should stay exactly as it is. The keyword strings keep the same order and the same lowercase text. Both `timeoutRunnable` and `watchdogRunnable` are still removed from the handler when the session finishes. `finalStepSent` stays true only when every step was sent and no reply was captured. The result map keeps its six keys: "ok", "error", "finalReply", "finalStepSent", "switches" and "steps". Other files that used the old helper names, such as the second session class and the parser, have to switch over in the same pass, or the build breaks.

A test should drive a session through to finish and check the map passed to `resultSink.f`. It should confirm the exact key set, and that `finalStepSent` is false when a reply exists or steps remain. It should also confirm that each history entry becomes a map with "sent" and "label" carrying the pair's key and value. Separate checks should show that `summarize` joins with " | " and truncates at 300 characters, and that the three keyword lists hold exactly the same phrases as before.